The ad-settings test in the house-ads suite is flaky. It sleeps for a fixed time before checking the cached settings after an unknown-app reply, and after an unreachable server it checks the count and app version while the reply may still be being written. The test should wait for the reply itself and check the settings only once they are fully stored.

Right now the unknown-app case calls idle() and Thread.sleep(25) forty times and hopes the reply has arrived. For the unreachable-server case it uses waitUntil on the cache becoming empty. Retrofit runs the ad-settings callbacks on OkHttp threads, and they write settings in several steps. So an empty cache can show up before COUNT and APP_VERSION are set, and the assertions that COUNT is 7 and APP_VERSION is "46" can race. The fixed sleep has a similar problem. It can be too short, and if the reply has not come yet, the cache check passes without proving anything.

I'll use the shared waitForSettingsReply helper from TestSupport. It waits until a condition holds and no thread's stack has a frame in an inner class of CustomAdsClass. In the unknown-app case, the condition is that an APICALL log entry, read through ShadowLog, contains "status":"0". That shows the server really answered before I assert the cache is unchanged. Before the second load I set APP_VERSION to "47". Then reading back "46" proves the failure path wrote that value, not that it was left over from earlier.